On the category list screen, tapping a content item breaks tab navigation afterwards. The tap stores the item's id in the same field that tracks whether the first tab selection has happened. Once an item has been tapped, choosing a different category tab no longer opens that category's list screen. The option dialog's add/delete requests still need the tapped item's id. Tab switching must keep working no matter which items the user has tapped. Both behaviours matter because users routinely tap an item and then move to another category.

Right now `tid` does two unrelated jobs. It starts at 0, and the first `onTabSelected`, which comes from `addTab(..., true)` while the tabs are being built, sets it to 1. The branch that opens another category's screen runs only when `catid` differs from the selected tab's id and `tid==1`. The clickon1 tap handler also sets `tid=newId` so that the option dialog's confirm can build its `addoption`/`deloption` URLs with `id=`+tid. After any tap, `tid` holds a content id, which is only 1 by coincidence. From then on tab selections skip the navigation branch, and per the existing comment they only reset `tid`. The comments even document this as intended, but it is really the bug.

The fix is to stop sharing the field. I add a separate `getid`, initialised to 0. The tap handler writes `newId` into it, and both option URLs read from it. `tid` goes back to being purely the "first selection done" marker. I considered changing the `tid==1` check to something like `tid!=0`. That would still tangle the two meanings, and a tapped id could be 0. The dedicated field is clearer. I also trim the comments that describe the old overwrite behaviour so they don't mislead.

Edge cases: if the dialog could be confirmed before any tap, `getid` is 0. That matches the old value of 0 before the first tab selection, but `tid` would have been 1 in the old code at that point, so the request id changes from 1 to 0. That is probably more honest, but it is worth checking whether the dialog is reachable without a tap. Other uses of `tid` in the file, for example anywhere it is reset inside `onTabSelected`, still need a look to confirm none of them expects the content id.

A test should tap an item, then select a different category tab, and verify that the new list screen opens. It should also confirm that add/delete requests carry the tapped item's id. Finally, the initial tab setup must still not open a screen by itself.